Junk sizes are formatted by two separate helpers, so the deep-clean scan items, the result page, the widgets and the WeChat clean screen do not all go through the same number-and-unit formatting. Every screen should show sizes from one formatter so amounts and units look consistent.

In the deep-clean animation listener, the "应用缓存", "空文件夹" and "系统垃圾" items each get their display text from SizeFormatter.format. The WeChat widget and the launch activity use ByteSizeFormatter, which steps through B, KB, MB, GB and TB while the value is at least 1024. I am folding everything onto ByteSizeFormatter and renaming its format to formatParts. That name says it returns an amount and a unit as a Pair<String, String>, and SizeFormatter already offered a method with that name. Because the return shape is the same Pair that DeepJunkItem already takes, the listener only needs its call sites changed. The raw byte sizes passed beside the text stay as they are.

The other callers have to move at the same time: the scan activity (button label, scan callback, result page), the animator end listener, the widget scan task, the WeChat widget, and the Java caller in the launch activity. That last one calls the function through @JvmStatic, so the new name has to be used there as well. After that, SizeFormatter probably has no users left, but I still need to check before deleting it. A test should pin down the output for 0 bytes, for exactly 1024 (which moves up to KB), and for very large values, which stay capped at TB.